Hand-free repayment processing allocates payments wrongly and sometimes mishandles loans. When the amount available is smaller than the loss damages or the commutation charge, that component is still recorded as fully paid, even though the amount is simply set to zero. The overdue-collection batch serial number is read as a number instead of as text. The query for loans due on the accounting date gives no guaranteed row order, so per-loan caching can break when a loan's schedule rows are not adjacent. All three should behave correctly so repayment amounts and loan records stay accurate.

In the allocation step, PayAmount1 is drawn down component by component. When PayAmount1 covers PayLossDamages, PayLossDamages is subtracted and PayLossDamages1 gets the full figure. In the other branch, PayLossDamages1 is still set to the full PayLossDamages while PayAmount1 drops to zero. That claims more was paid toward damages than the money allowed. The commutation charge branch has the same flaw. In the short branch, the allocated part should be whatever is left, so PayLossDamages1 and PayCommutationCharge1 take PayAmount1 before it is zeroed. The statement order already fits: the assignment comes before PayAmount1 = 0.0, so the remaining balance is read first. I am not rewriting this as a min() helper because the branch structure matches the surrounding components, and a small fix keeps it consistent.

When building the transaction input, batchserialno is read with rs.getDouble. A serial number is an identifier. Read as a double it can lose leading zeros, show up as something like "1.2345E9", or fail outright on non-numeric content. Reading it with getString keeps the value unchanged. SetInputPara is called elsewhere with both doubles and strings, so it probably has a string overload. I should check that whatever reads "batchserialno" downstream expects a string.

The daily query on loanback_status joined with loan_balance has no ORDER BY. The loop caches the loan and reloads only when PutOutNo differs from PutoutNo_old, and the existing comment admits the rows must arrive grouped by loan. Without ordering, a loan's rows can be split up, so the loan is reloaded and processed from stale or inconsistent state. Ordering by ls.putoutno and then ls.sterm groups the rows and also runs the terms in sequence. I will update the comment to say the order is now guaranteed.

Tests should check three things. When the amount is smaller than the damages, the damages allocation equals the available amount and the remainder is zero; the same holds for the commutation charge. A serial with leading zeros must pass through unchanged. Interleaved rows for two loans must each be processed in one contiguous group, in term order.